When a single-image download fails because the server does not answer 200 OK or an exception is thrown, the failure callback fires on the background worker thread, and probably a second time afterwards. Failure should be reported once, on the UI thread, like other outcomes. Cancelling should also reliably stop the worker.

In doInBackground, the non-200 branch and the catch block each call imageDownloadingListener.onFailed() and then return -1. doInBackground runs on the worker thread, so a listener that updates views from onFailed is touched off the main thread. The -1 result probably already reaches onPostExecute, which likely maps it to onFailed, so the listener may be notified twice. I still need to check that onPostExecute really does this; if it does not, I will add it there. The fix is to return -1 and let onPostExecute deliver the single failure callback on the UI thread, rather than posting to a Handler from the worker.

The cancel flag is set from the UI thread and read in the download loop on the worker. As a plain boolean, the worker may never see the change, so I will make it volatile. A test should check that a non-200 response and a thrown exception each produce exactly one onFailed call, on the main thread.